The anonymous-login call in the sign-up screen and the account update in registration still hand the API client the old result/exception callback style. The API client now expects the fetch-layer callback with success and failure methods. These call sites need to move to it so they compile and keep handling replies as before.

Right now SignUpFragment passes `_api.anonymousLogin` an anonymous `Callback<api.AnonymousLoginResponse>` that overrides `onResult` and `onException`. Registration does the same for `apiClient.updateAccount`. The client side has probably moved to `app.fetch.Callback`, with `onSuccess` and `onFailure` in place of those two methods. So I fully qualify the type at each call and rename the overrides. The bodies stay as they are: the `isAdded()` guards, the `setLoading(false)` and `onError(e.getMessage())` path, and the forwarding to `onComplete`.

I'm not touching `onComplete` in Registration. It still uses `onResult`/`onException`, so it is some other callback type and should stay that way. I qualify the name instead of changing the import because the plain `Callback` is probably still used elsewhere, as `onComplete` is. Any other caller of these client methods still needs a look. A test should check that a successful anonymous login and a failure each reach the fragment's handlers, and that replies arriving after the fragment detaches are dropped.